The mobile device tests depend on the order they run in. The helper that creates a throwaway device type takes the next free id, so on an empty table it claims id 1, with a scale of 50 and an offset of 10,20. The PDF stamping test expects id 1 to be the counter device type, with a scale of 25 and an x offset of 7. Because it inserts that row with "do nothing" on conflict, it silently stamps with the wrong values whenever the helper ran first. Stamping should always use its own settings, whatever the test order.

The `device` helper picks a new `android_device_type` id as `coalesce(max(id), 0) + 1`. On a fresh table that is 1. The stamping test, `stampAndSendPdf`, inserts type 1 (25% scale, 0° rotation, x 7, y 0) with `on conflict (id) do nothing`. So if a `device`-based test has already run, the stamping test quietly reuses the helper's row: 50% scale, x 10, y 20. Its output then depends on test order, which is exactly the failure we need to remove.

The helper already solves the same clash for `android_device`: it uses `greatest(coalesce(max(id), 0), 3) + 1`, so it never takes id 3, which belongs to `COUNTER03`. I'll use the same pattern for the type id, `greatest(coalesce(max(id), 0), 1) + 1`. The helper then starts at 2 on an empty table and keeps counting up from whatever is there otherwise, so id 1 stays free for the fixed counter type. I prefer this to making the stamping test upsert or delete its row first. That would overwrite state other tests might rely on, and the reserve-low-ids approach is already the file's convention.

While I'm here, I'll inline the single-use `STAMP_DEVICE` constant back into the test next to its sibling inserts. I'll also drop the `java.nio.file.Paths` import, which probably no longer has a user, and turn the helper's javadoc into a plain line comment. Nothing else needs to change. The stamping test should pin down that the stamp is placed using the 25% scale and x offset 7 even when a `device`-based test runs earlier in the same database. A helper-created device should also never end up with type id 1.